MethodResultHandler is declared against types whose names give no hint of what they are: it implements se.o_2, and its kind-0 target is cast to zg.i_2. That makes it hard to see that this is a Flutter method-channel result that resumes a coroutine. The class should refer to its real Flutter and kotlinx.coroutines types so that readers and tooling can follow it, with behaviour unchanged.

Right now MethodResultHandler implements se.o_2. On kind 0 it casts target to zg.i_2 and calls resumeWith in three places: with null on error and on notImplemented, and with the value on success. The other kinds treat target as a String in notImplemented, and in error they build an Exception from the code and message. The method names error, notImplemented and success, together with the class comment, line up with Flutter's MethodChannel.Result. The zg.i_2 casts line up with a coroutine continuation. So I am naming io.flutter.plugin.common.MethodChannel.Result and kotlinx.coroutines.CancellableContinuation directly, and I am updating the class comment to say so.

This is meant to be a straight renaming. The switch on kind, the null resumes and the default branches stay exactly as they are. I use fully qualified names instead of imports to keep the edit small. I need to check that every caller passing a kind-0 target really passes a CancellableContinuation, or the cast will fail at runtime. The same clean-up is happening elsewhere, for example the startsWith call in PrefixFileFilter. A test should confirm that success passes its value through, and that error and notImplemented resume with null for kind 0.